In the word spelling evaluation dialog, a failed attempt still marks the question as completed. A learner who fails first and then scores well no longer gets the coin reward on that first pass. Only passing attempts should count as completing the question.

Right now `question.hasCompletion = true` runs unconditionally at the end of result handling, after the score branches. The `score >= 80` branch grants the coin only when `isNum == 0` and `!question.hasCompletion`. So any earlier result, even one that ends in `en_tryagain`, sets the flag and blocks the coin on a later good attempt. The comment above the coin check even says the flag is set "after every result", which matches the bug. I'll guard the assignment with `oralResult.score >= 60`, so only a passing score marks completion. I'll keep it after the branches, so the coin check still sees the value from the previous attempt, and I'll change the comment to say "passing result".

I'm choosing 60 as the pass threshold on the assumption that scores below it lead to the try-again path. I still need to confirm that against the branch conditions I haven't checked. A score of exactly 60 counts as passing. Other readers of `hasCompletion` probably expect "passed", but that needs a look. A test should cover this sequence: a failing score, then a score of 80 or more with `isNum == 0`, which should show the coin. It should also check that a second passing attempt does not show the coin again.